The address-picker dialog test only proves that something starting with 北京市 comes out. It never checks that each level lists the children of the region picked above it. It should pick a non-first province and check the exact full address, so that a wrong hierarchy is caught.

Right now the ChoseAddressDialogTest loop taps item 0 at every step, for up to 6 steps, until an address is handed on. The test then only checks that address[0] is not null and starts with "北京市". Always taking the first row hides bugs. If every level ignored the parent and always showed the same first children, the prefix check would still pass. So I'll tap item 1 at step 0 (the second province) and item 0 after that. Then I'll assert the whole string with assertEquals: "上海市,市辖区,浦东新区,花木街道,".

The exact value pins down the order of the levels, the comma separator and the trailing comma. I'm assuming the stub data puts 上海市 second, with those first children under it. That still needs checking against the region data the dialog loads. assertTrue is no longer used, so I'll swap its import for assertEquals. The old null check goes too, because assertEquals fails on null anyway.